AudioLevelSender does not compile. The ConfConfiguration type it refers to does not resolve, and the delayed audio-level send passes the configured message interval to delay in a type it does not accept. The sender should build and keep waiting the configured interval before a delayed send.

The class uses ConfConfiguration as a type, probably for the properties it reads msgInterval from, but nothing in the file resolves that name. The configuration type available is unnamed.ZConfConfiguration. Rather than renaming every use, I can import it under the alias ConfConfiguration. The rest of the file then stays as it is, and the short name still reads as the conference configuration. Whether any other file needs the same alias still needs a look.

The second error is in the delayed-send coroutine. It sets mutex, calls delay(properties.msgInterval), then computes speaking from audioLevelHistory and prevSpeaking and sends it. delay takes a Long in milliseconds, so msgInterval is probably an Int or another numeric type. Converting it with toLong() keeps the value and the timing the same and does not touch the configuration type. A test should check that a delayed send waits msgInterval, then sends the level computed at that moment and updates prevSpeaking.